Several game test classes each carry their own copy of the same "create an entity, place it beside the player, add it to the level" boilerplate, in slightly different forms. I want one shared way to spawn a test entity next to the player, so the tests stay consistent and shorter.

Right now RightClickTest has a private generic spawn(type, dx) that creates the entity with EntitySpawnReason.EVENT, offsets it dx along x from the player, and adds it to the level. TrialHooksTest has a near copy that hardcodes an offset of 2. ProjectileTest has a villager(dx) variant. HoldUseTest inlines the three steps. Every test class extends GameTest, so the natural home is a package-private generic helper on GameTest that takes the type and dx. I'm keeping the explicit dx over TrialHooksTest's fixed offset because callers need 1, 2, 3 and -3.

RightClickTest's own copy then goes away, along with its Entity, EntitySpawnReason and EntityType imports. The other callers switch to spawn(type, dx) and lose their unused imports. One call in ClientAndHelpersTest only creates a villager and never adds it to the level. Routing it through the helper also places and adds it. That test checks invulnerability and health, which probably doesn't depend on that, but it still needs a look. No new test is needed. The existing tests should pass unchanged.